The factory that builds a type selector AST node takes the character position, id path, generified-wildcard flag and generified parameters as given and never validates them. A malformed node can be created silently and only fail much later. Creation should reject invalid objects straight away.

Today the static create method on fa_type_selector_AST allocates a new object, assigns the four fields a_character_position, a_id_path, a_is_generified_wildcard and a_generified_parameters directly with no copying, and returns it. The comment says outright that nothing is validated at this point. Bad input therefore turns into a live node, and the failure surfaces far from where it was built. I want the check to run once, right after all four fields are assigned and before the return. The class probably already has _check_new_object, or a check of that shape, that inspects a fully populated instance, but that still needs a look. Checking each parameter separately before assignment would split the logic, and it could not see how the fields relate to each other.

Placing the call inside the existing try means any failure from the check goes through the existing catch. That catch wraps any Throwable as a runtime error naming the class and "create", so callers see the same kind of error as for other creation failures. I also update the comment so it stops saying there is no validation. A test should build a valid node and confirm it is returned unchanged. It should then pass an invalid combination, such as a null required field if the check rejects that, and assert that create throws the wrapped runtime error instead of returning.